Presenters reach the string provider and the main-thread scheduler through several different package paths and names (localization, resources, text, AppSchedulers under rx or scheduling). The codebase should point at one canonical StringProvider and one scheduler entry point, so imports stay consistent and the duplicate aliases can go.

Today TopUpAmountPresenter imports StringProvider from localization and schedules on AppSchedulers.mainThread() from rx. Other presenters import StringProvider from resources or text, and the scheduler from scheduling. One also imports Router from navigation. So the same two dependencies are reached under differing names depending on the file. The need is to consolidate onto strings.StringProvider and rx.Schedulers.mainThread(). I want the consolidation rather than keeping typealiases or re-exports, because that would keep the scatter alive. In this file that means two import swaps and the one call site that feeds the single-operator call (D) before DelayedProgressSingleTransformer.

Behaviour must stay the same. Observing on the main thread keeps the inProgress updates running on the UI thread, assuming Schedulers.mainThread() returns the same scheduler the old entry point did. That still needs a look. I also need to check that the strings package exposes every member this presenter calls. Every other user of the old imports has to move too, or compilation breaks. A test should pin that the top-up request still delivers on the main-thread scheduler and that progress toggles correctly.